The activity that handles updates and printing carries several small bits of dead or redundant code. A string is concatenated with an empty string before being passed on, and two uppercased hex strings for the USB vendor and product IDs are computed but never used. A date formatter and an array length are each stored in a one-use local variable. The neighbouring tablet-mode activity has the same pattern for the printer strategy context, plus an import that then goes unused. I want these tidied so the code reads plainly, with no change in behaviour, printed output or saved preferences.

In the endpoint picker's onClick, items.get(which) is already a String, judging by the Integer.parseInt call on it in the line that saves the preference. Appending "" to it is a no-op, so I can pass it straight to getFormatedString. In the USB device listing loop, VendorID and ProductID are built with Integer.toHexString(...).toUpperCase(), but the usbDevice text uses device.getVendorId() and device.getProductId() directly. Those two locals are dead, and deleting them doesn't change the decimal IDs that get printed.

In the ticket code, DATE_FORMAT is built and then used once, so I'll inline new SimpleDateFormat("dd/MM/yyyy").format(new Date()). The pattern and the unpadded hour:minute stamp stay as they are. The sizeOfArray local only caches Constants.VERIFY_GYM_GROUP_CLASSES_PRINTER.length, and reading .length in the loop condition behaves the same. The loop still breaks on the first "GoFitness" entry, so verificaGinasio is unaffected. I'm not trying to fix the padding quirk or the constant-string equals order here. This is only a cleanup, and a behavioural change would need its own review.

The tablet-mode activity gets the same treatment. The StrategyPrinterContext local goes away in favour of chaining getContext().setStrategy(...). Its import then becomes unused and should be dropped, and I should check that nothing else in that class refers to the type. The setStrategy arguments stay identical, including the -1 and "" defaults. A test, or a manual check, should confirm four things: the endpoint button text and the saved "endPoint" int are unchanged for a selected port, the USB info string matches before and after, the ticket date prints in dd/MM/yyyy, and the GoFitness branch still triggers.